The gift view's colourful-nickname check still calls the svip level setting on `SettingMeMkv` as a function, but that setting is being offered as a property. Until the view reads it that way it will not build. Who sees the effect must not change.

Today the view reads `SettingMeMkv` into `meMkv` and calls `colorfulNicknameSvipLevel()` twice. The first call checks that the configured level is above 0. The second compares it with `customInfo.userBasic.svipLevel` using `>=`. The comment above the check sets the rule: a level of 0 or less turns the effect off for everyone, and at level 3 svip 3 and 5 see it while svip 2 does not. The setting is probably becoming a Kotlin property, in the same clean-up that renames `ImageUrls` helpers elsewhere, so the function-call form no longer resolves.

The smallest fix is to switch both reads to property access and leave the condition and both `setIsShowColorfulEffect` branches alone. I could read the value once into a local, but that changes nothing for users, so I keep to the rename. Other callers of this setting in the project still need a look. A test should pin the rule in the comment: level 0 or negative gives off, and level 3 gives on for svip 3 and 5 and off for svip 2.